Several methods in the welcome/login activity use terse or misspelled local names that make the account and sync setup hard to follow. Examples are `at` for the account type, `c` for a cursor, `i` for an intent, `t` for split URL pieces, `extras2`, and callback parameters like `isuodated` and `iscaching`. Sibling activities are getting the same cleanup. I want these names to say what they hold so the login, sync and card-lookup code reads clearly. Behaviour must stay exactly the same: the same accounts, sync settings, card checks and web page launches.

The activity has two places that create an account after a successful login. One works from `loginBundle` and one from the `extra` bundle returned to the activity. Both read the account type string into a local called `at`. They build an `Account` from the user name and that type, and then, unless `AppUtils.isDebugShop` says otherwise, mark it syncable, turn on automatic sync and add a periodic sync of 1000 seconds. The second copy names its empty bundle `extras2`, probably only to avoid clashing with an `extras` name nearby. A reader meeting `at` three or four times in a sync call has to scroll back to learn it is the account type, so I'm renaming it `accountType` in both places and the bundle `syncExtras`.

The card check queries `CardProvider.cardsUri` into a cursor named `c`. Right below it there is already a second cursor called `onlineCard`. Calling the first one `cardCursor` makes the pair easier to tell apart. I'm only renaming here. The null handling stays exactly as it is, because this pass is meant to change no behaviour. I'll raise the unguarded `close()` as a separate fix so it isn't buried in a rename.

In the method that opens the web page, the intent is named `i`. `intent` is clearer, and nothing else in that method uses that name. In the URL handling, the decoded URL is split on "/" into `t`, and indices 5, 6 and 7 are read as token, uid and user. I'm calling the array `parts`. The indices and the swallowed exception for short URLs stay as they are.

The least obvious part is `onCardLoaded`. Its parameters are named `isuodated`, `iscaching` and `msg`, and the body ignores all of them and just calls `openWebPage()`. Parameter names in an override don't affect the signature, so renaming them can't break anything. The names should still match what the listener actually passes. I still need to check the interface declaring `onCardLoaded` and its callers, and take the names from there. I plan `isSubscribed`, `isOwner` and `title`, but only if they match. Guessing would be worse than the current misspelling.

I considered going further: pulling the duplicated account-and-sync block into one helper, or moving the period into a named constant. Both would be reasonable. But they change structure, and the other activities in this cleanup (`LoginActivity`, `CouponActivity`, `CardHomeActivity`) are also renaming locals like `mAccountManager` to `accountManager` and `card_data` to `cursor`. Keeping this file to renames keeps the whole change easy to review as behaviour-neutral. Every rename is local to one method, so nothing outside the file depends on them. I still need to check each method for shadowing, for example that `intent` or `accountType` doesn't already exist as a field or outer variable used later in the same scope.

Since nothing should behave differently, a test should pin the current behaviour rather than a new one. The test should cover:
- After login from either path, an account exists with the user name and the `R.string.account_type` type.
- Outside the debug shop build, the account is syncable with automatic sync on and a periodic sync of 1000 seconds.
- `openWebPage` starts `WebActivity` with the card id, with "OL" stripped, in `extra.id`.
- A returned URL with at least eight "/" pieces yields the token, uid and user from positions 5 to 7.
- The card check still gives the same result for present and absent card ids.

Compiling cleanly plus these checks should be enough.